The static helpers on Group that the widget containers delegate to are named differently from the methods that call them. addChild calls attachChild, removeChild calls detachChild, update calls releaseChildren, and findChild calls lookupChild. Readers have to map one name to the other each time. The helper names should follow the container methods, without changing behaviour.

Every container here, including PageState, MenuState, the two controllers and the scenes, overrides addChild, removeChild, update and findChild. Each override forwards to a Group static under another verb. Widget.isBusy backs hasPendingTasks in the same mismatched way. I plan a pure rename: attachChild becomes addChild, detachChild becomes removeChild, releaseChildren becomes updateChildren, lookupChild becomes findChildAt, and isBusy becomes hasPending. Adding aliases instead would leave two names for each operation, so I rename outright and update every call site. That includes the direct internal calls in PageController.switchChild, MenuController and VillageScene, plus BattleScene's guard on hasPending.

Group subclasses will then have an instance addChild(child, action) next to a static Group.addChild(parent, child, action). The parameter counts differ, and I keep the call qualified as Group.addChild(this, …), so it should still resolve to the static helper rather than recurse. The same holds for removeChild. The PageController teardown comment still says children are "released", so I should check that wording. A test should confirm that adding, removing, finding and update teardown behave exactly as before.